The question comments screen gets stuck whenever a network call fails. If loading the comments fails, the loading overlay stays up forever and the user never learns why. If posting a comment fails, the posting spinner keeps spinning after the error toast. If removing an up or down vote fails, the vote button stays dimmed as if a request were still pending. Also, when an up vote succeeds after the user has left the screen, the callback still tries to update views that are gone. Every failure should leave the screen usable, and late successes should not touch dead views.

The fragment dims a vote button or shows a spinner before each request and clears that state only on the happy path. In `loadComments`, the list is hidden, the overlay is shown and `overlay_progress` spins, but `onFailure` is empty, so a failed `likableService.fetchItem` leaves the overlay in place. The doc comment even says so, and that comment has to change with the behaviour. When posting a comment fails, the error toast appears but `posting_progress` is never hidden. The remove-vote failure handlers show "Post Removing Up Vote failed" or "Post Removing Down Vote failed" without restoring `upvote.alpha` or `downvote.alpha`. The add path sets the alpha to 0.5f before its request, and removal probably dims the button the same way.

The second problem is lifetime. The `onSuccess` of `repository.addVote` sets `upvote.alpha`, calls `showDownvoteIdle`, `showUpvoted` and `rebindItem`, but it can run after the view is destroyed. The fetch success handler already notes this and only touches views while they exist, and `isViewReady()` is the check the fragment already uses. I'll wrap each view update in that check rather than cancel the request, because the non-view work still has to run. That includes `saveLocalWithFlag`, deleting the matching downvote record, rebuilding `item` from the server's reply, and posting the `PostEvent` on the EventBus. The local store and other listeners then stay consistent even if the screen is gone.

For the load failure, I'll hide the overlay and show "Loading comments failed", both inside `isViewReady()`. `requireActivity()` would throw once the fragment is detached, so the toast belongs inside that check too. The list stays `GONE` after a failure; there is no retry here, so the user sees an empty area plus the toast rather than a stale spinner. The comment-post failure hides `posting_progress` under the same check. In the two remove-vote failures, the alpha reset goes first, before the existing toast.

A test should pin down several things. A failing fetch should leave the overlay gone and show the toast. A failed comment post should hide `posting_progress`. A failed vote removal should return the button to full alpha. An `addVote` success delivered after the view is destroyed should not crash, and should still save the local flag and post the event.